When the access address and the file service address use different schemes, requests can go out over the wrong protocol. For example, with an https gateway and an http file server, file calls are sent as https, and the reverse happens too. The protocol should follow the address each request actually goes to. Separately, after one connect timeout, read timeout or connection reset, every later generic post failure carries that retry text, because the shared error's message is overwritten. Each of these network failures should report its own fixed retry message under the post-error code, and other errors should be left untouched.

Right now the sender picks its branch by testing `SdkConfig.publicUrl` for "https" and then "http". That test never looks at `URL`, the address it is about to post to. When `URL` was built from the file service address, the scheme of that address plays no part. An https publicUrl with an http file server sends file traffic down the https branch, and the opposite case goes wrong as well. The two branches also differ in what they send: only the https one adds user-agent, accept and keep-alive. So choosing the wrong branch changes the request itself, and the transport is not the only thing that differs. The fix is to test `URL` itself. The order stays the same, "https" before "http", because "https" also starts with "http". An address that matches neither scheme still sends nothing and returns `toBytes(null)`, as it does now.

I could have kept a global switch and tried to guess whether the call was for files. `ChannelRequestHandler` has to do that, because it only gets a relative path and must pick `fileServerUrl` or `publicUrl` from the path prefix. Here, and in `HttpSender`, the full address is already at hand, so reading its scheme directly is simpler and cannot fall out of step with how the address was joined. The comments in both senders need updating to match.

The second problem is in the exception mapping. For "ConnectException", "SocketTimeoutException" and "SocketException", the code builds `new SDKException(SDKExceptionEnums.POST_ERROR)` and then calls `getExceptionEnums().setMessage(...)`. That call changes the single enum instance, so every later POST_ERROR anywhere carries the last retry message, for example "@ReadTimeout". I will throw dedicated constants instead: `POST_CONNECT_TIMEOUT`, `POST_READ_TIMEOUT` and `POST_CONNECTION_RESET`. Each keeps the POST_ERROR code and has its own fixed message, so nothing shared is changed. These constants have to exist in `SDKExceptionEnums` with the same code as POST_ERROR and the three retry texts. I should also check whether any other code calls `setMessage` on enum constants in the same way. The "SSLHandshakeException" branch and the fallthrough to POST_ERROR stay as they are.

Tests should pin down three things. First, a session against an https gateway with an http `fileServerUrl` must actually reach the http file server: an upload there should come back with that server's own answer, and not fail the TLS step. Second, after a simulated timeout, a plain POST_ERROR must still carry its original message. Third, each of the three network failures must surface with the POST_ERROR code and its own distinct message.